Sharing from the invite screen breaks when the stored user info lacks the invite image, even though the server returns a valid image URL. Both share actions, WeChat friend and the save-image/system share, should use the image the server names. When the fetch fails or returns incomplete data, the WeChat path should share nothing after showing the error toast.

In both branches of ShareDialog, the code first calls fetchInviteImg and checks the result for an error. It then checks that data, data.accountCode and data.inviteImgUrl are non-null. After all that, downloadFile is still given info.inviteImg from the stored user info, so the fetched URL is never used. If the stored inviteImg is null or stale, the download fails or gets the wrong picture. The fix is to pass data.inviteImgUrl in both places. That value is already validated, so it is the natural source. I keep the cache path built from info.accountCode, so the file location does not change. In the first branch, the error toast is currently followed by falling through to the share step. I add a return after both toasts so a failed or incomplete fetch really shares nothing, which matches the comment.

A test should clear inviteImg in the stored UserInfo after opening the dialog. It should then show that the WeChat friend action reaches "分享成功" with a non-empty share_<accountCode>.png. After deleting that file, the save-image action should reach the chooser and write the file again.